The update and draw overrides across the enemy hierarchy disagree on what their three integer parameters mean. Creature uses bare n, n2, n3. Enemy and Walker call them elapsed, cameraY, cameraX. ItemBox calls them stageWidth, stageHeight, playerX. Entity declares frameNumber, camX, camY. Readers cannot tell whether the arguments are input, camera offsets or timing, and the draw code in Creature hides that it subtracts the camera position. I want the parameter names made consistent and meaningful across the hierarchy, with no change in behaviour.

Creature overrides update(int, int, int) and draw(Painter, int, int) with anonymous parameter names. In draw, the second and third arguments are subtracted from the world position (targetX and rebornTime) before the animation is drawn 8 pixels lower, so they are plainly the camera offsets. The glow bubble and the freeze icon also subtract the first of them from targetX. The comment above the animation call still says "n and n2", so it has to follow the new names. In update, the three values are only passed through to super.update. Nothing in Creature reads them itself, which means renaming them cannot change behaviour.

The real problem is that the abstract declaration in Entity and each override name these slots differently: frameNumber, elapsed/cameraY/cameraX, stageWidth/stageHeight/playerX. Some of those names even swap the camera axes. I am settling on keyCode, touchX and touchY for update, and camX and camY for draw. Entity's draw already uses camX and camY, and Creature's draw confirms that meaning. For update, the names follow the input model that GameLayer's handlers use. onTouchDown and onTouchUp take a key code, and the move and drag handlers take coordinates. Entity's update gets keyCode, touchX and touchY, and Enemy, Walker, BossMonster, ItemBox and Creature are renamed to match. I am not reordering the arguments or adding any, because that would force every call site to change and could silently break something.

This is a pure rename. Java does not bind arguments by parameter name, so callers are unaffected. The edge case to watch is that every use inside a method body gets renamed, including the rebornTime - camY + 8 offset and the draw calls for the glow and the freeze icon, so nothing shadows or misses a reference. Probably no new test is needed. Compiling the project and running the existing tests should show the frame-stepping and draw positions are unchanged.